HandleEventReference, the one-argument adapter that forwards to EventVisitor.handleEvent, is still built on local types: base.Unit, app.util3.FunctionReference, app.util3.Intrinsics and functions.Function1. It should use the standard Kotlin runtime types, so that callers expecting a Kotlin Function1 can take it directly.

HandleEventReference extends app.util3.FunctionReference and implements functions.Function1. It passes arity 1, the bound visitor, EventVisitor.class, the name "handleEvent" and the signature string to its super constructor. The sibling adapters, such as EventHandler in app.stats2, ChallengeEventHandler and SetupEventHandler, are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. This class has to match them, because code like CustomListItems now casts the callback it hands to CustomListScreen to kotlin.jvm.functions.Function1 and a local Function1 would not pass that cast.

The fix is to swap the imports and the superclass and leave the constructor arguments as they are. The reflective name and signature string must still describe handleEvent, so I keep them unchanged. The invoke body probably returns Unit and calls Intrinsics, so it should resolve to the kotlin types through the new imports, but I still need to check it. A test should confirm that invoke forwards a BrireRoEvent to the bound visitor and returns Unit.INSTANCE. It should also confirm that the object is an instance of kotlin.jvm.functions.Function1.